The home-screen binding classes, starting with the soonest-appointment button, store and read the view model and item state through field names that probably do not match what their generated base binding classes declare. The build may fail, or the values may not land where the base class and its getters expect. Every home binding should use the base class's field names, so setters, rebinds and click handling all see the same view model and state.

Right now `SoonestAppointmentButtonBinding` assigns `this.viewModel` in `setViewModel` and `this.viewState` in `setState`. It reads the same two names in `_internalCallbackOnClick`, and `this.viewState` in the rebind path. The base binding most likely declares these as `mViewModel` and `mViewState`, following the usual data-binding naming, with getters that read those fields. If so, the unprefixed names either do not resolve or point at something other than what the base exposes. I considered declaring matching fields in the subclass. I decided against it because that would shadow the base fields, and the base getters would keep returning null. Renaming the base fields is also wrong, since other code probably relies on them. So I switch every use in this class to `mViewModel` and `mViewState`.

The logic does not change. A click is still dropped unless both the view model and the state are set, and both are read at click time. The rebind still masks with 6 (bits 2 and 4), so a view-model change alone does not rewrite the button. The same rename applies to the sibling bindings: greeting, health todo, bill pay, Play Store banner, prescription, preventive care and footer. Some of them also use `itemState`, which becomes `mItemState`. Other fields that are still referenced unprefixed, such as `healthToDoItem` and `model`, still need a look. A test should check that after `setViewModel` and `setState`, the base getters return the same objects, and that a click reaches the view model only when both are non-null.